On the Viking Lotto ticket screen, the method that decides whether the Confirm button can be pressed is called as though it toggled a loading state. Reading the presenter, `view.setLoading(!hasHighNumber(...))` suggests a spinner rather than button enablement, and that is misleading for anyone working on this flow. Behaviour should stay exactly as it is. The call should say what it actually controls, so the intent is clear and nobody wires real loading logic into it by mistake.

The presenter calls `view.setLoading(!hasHighNumber(ticket))` in three places: `onTicketSelected`, `removePick` and `onTicketChanged`. On the view side, the fragment's implementation looks up `currentTicketConfirm` and calls `setEnabled` with the flag. So "loading == true" actually means the ticket has no high numbers and Confirm is enabled. The interface's own doc already describes this as the confirm button's state. The name is simply wrong, and the inverted-looking argument makes it worse.

I'll rename the method to `setConfirmEnabled(boolean enabled)` on `VikingLottoView`, in the fragment override, and at all three presenter call sites. I'll also fix the `removePick` javadoc, which talks about refreshing "the loading flag". I'm keeping the boolean as it is rather than flipping it to something like `setConfirmDisabled`, because `!hasHighNumber` read as "enabled" is the natural meaning and this keeps the arguments unchanged. No logic changes. Any other implementers of `VikingLottoView`, such as test fakes or mocks, still need a look and must be renamed too. A test should pin down that a ticket containing a high number leads to `setConfirmEnabled(false)`, that a ticket without one leads to `true`, and that removing the offending pick flips it back to `true`.